Service classes talk to the API through a loose set of helpers: generic get/post/send calls plus per-feature methods on the shared client. The names are vague and overlap. Services such as CommentService should send their GETs and POSTs through one clearly named, consistent request interface, so the networking layer is easier to read and maintain.

In CommentService, both the reply and the normal-comment branches post to "/topic/create" through api().post. The comment list load calls api().get with a formatted "/topic/line" query. Other services follow the same pattern, with a few oddities: FriendRequestService uses a separate send(path, withToken, callback) form, and UserInfoService calls requestFriend. The generic verbs get and post are short and easy to confuse with the HTTP client's own get/post underneath. A request base class with getRequest(path, withToken, callback) and postRequest(path, params, withToken, callback) gives one explicit pair that builds the URL, adding the token when asked, and delegates to CacheHttpClient.

The change in this file is a rename only. The arguments and ApiParams contents stay as they are, so the endpoints and payloads do not change. Every other caller has to move too: the other services, StoryDetailFragment, and send callers, which become postRequest with null params. Any remaining uses of the old names on UserManager and the api() object still need a search. A test should check that a comment post still hits "/topic/create" with the same parameters, and that the list GET keeps its page and pagesize query.